When a scroll text box gets a colour-tagged block and later gets another block that contains separators, the earlier colour run moves and colours the wrong characters. Colour runs from earlier blocks should stay on their own characters however many blocks are added afterwards.

In appendText, when the new text contains separators, the code collects their positions in seps and then walks every entry in tagStarts. For each one it subtracts the number of separators that come before it. The loop does not check which block a tag came from, so tags left over from earlier addText calls are also compared against the new block's separator offsets. Those offsets are local to the new text, so an earlier run such as "CD" can be pulled back by one and end up covering the wrong characters. The fix is to limit the shift to tags in the block being processed, probably by comparing tagSegments[i] with segIdx, so earlier blocks are left alone. While I'm in this file, addTextStyled passes a hardcoded 1251875 to appendText and ignores its extra parameter. It should forward extra.

The test I want adds "AB<0xff0000CD>" first and then "E|FGH", with "|" as the separator. It paints the box into a MenuDriver.Recorder and asserts that the text drawn in 0xff0000 is exactly "CD". This case matters because the first block has no separators and the second has one that sits before the earlier tag's offset. Before the fix, that is the layout that shifts the run.